The contact-picker code carries several misleading or misspelled names that make it harder to read and search. The adapter's lookup for the first row of a letter is called "selection" when it finds a section start. The avatar ImageView in the row holder is named as if it were a TextView. The pinyin helper and its parameter are misspelled. The comparator uses meaningless local names. These should read correctly, and the redundant casts around view lookups should go. Behaviour must stay exactly the same: same headers, same sidebar jumps, same sort order.

The adapter has a public method, getPositionForSelection. It takes a character code, scans the persons list and returns the first index whose uppercased first pinyin letter matches, or -1. getView uses it to decide whether a row shows its letter header, and the sidebar listener in SelectContactView uses it to jump the list. The name says "selection", but what it returns is the start of a section, so I rename it getPositionForSection. In the ViewHolder the ImageView field is called tv_head, which reads like a TextView. I rename it iv_head to match the other fields and the iv_lv_item_head id. The casts on findViewById are redundant because the generic return type already infers the field type, so I drop them in both the adapter and SelectContactView.

I keep this a pure rename and do not restructure anything. The existing comment notes that the linear scan runs on every row bound and that the header depends on the list staying sorted by initial. Caching section starts or moving to SectionIndexer is tempting, but that changes behaviour and belongs in its own piece of work. For the same reason the scan itself stays exactly as it is, including returning -1 when a letter has no rows.

The renames reach into other files. The sidebar callback in SelectContactView has to call getPositionForSection. PinyinUtils.getPingYin becomes getPinYin, and its chines parameter becomes chinese, so both call sites in SelectContactView change, including the "#" one for the current user. In PinyinComparator, dstr10 and dstr11 become pinyin1 and pinyin2, which is local only. I still need to search the project for any other callers of getPositionForSelection or getPingYin, since a missed one would fail to compile. Removing the casts only compiles if the build targets a level where findViewById is generic, which I should confirm.

A test should show that behaviour is unchanged. For a sorted list it should check that getPositionForSection returns the first index for a present letter and -1 for an absent one. It should also check that getPinYin gives the same output as before for a Chinese name and for "#", and that the comparator still orders "LI" before "LIU".